The web view currently grants location access to any page that asks for it, silently and permanently, with no prompt to the user. Users should be asked each time a page wants their location, be able to refuse it, and have a dismissed prompt count as a refusal. Separately, returning from the camera without taking a photo still runs the photo-handling path as if a picture had been captured, which it should not. A stray no-op statement in the page-finished handler should also be cleaned up.

Right now IndexChromeClient.onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, true). Every origin that loads in the web view is allowed to read location, and the final true tells WebView to retain that grant, so the user never gets a say and never gets asked again. I want an explicit choice each time. Android's usual pattern for this is a dialog in the chrome client. Since this is a fragment, I build an AlertDialog from getActivity(), title it with the origin, and ask whether the page may get the location. OK invokes with allow=true and retain=false. Cancel and a back-press or outside-tap dismissal both invoke with allow=false. The callback has to be answered on every path, otherwise the page's geolocation request just hangs.

There is an edge case. If the fragment is detached or the activity is finishing, showing a dialog would throw or leak a window. In that case I deny right away and return. The origin and callback parameters become final because the anonymous listeners capture them. The existing LOGGER.e line stays after the show call.

In onActivityResult, the CAMERA_REQUEST_CODE branch runs whenever that request code comes back. That includes a cancelled capture, where no image was written. The URI and real-path work then runs on a missing file. Requiring resultCode == Activity.RESULT_OK fixes this, which also means importing Activity. The fileChoosePresenter branch above it is left alone, since it receives resultCode and presumably handles it itself.

In onPageFinished there is a bare url.contains("stepcounter/index") whose result is discarded. It does nothing, so I delete it.

For tests I want three checks. A geolocation request shows the prompt, and each of OK, Cancel and dismissal results in exactly one invoke with the right allow flag and retain false. With no activity attached, the request is denied without any dialog. A cancelled camera result doesn't enter the path-resolution code.